Calling setDrawableLeft, setDrawableRight or setDrawableBottom on the custom text view throws away the drawable sizes set through the view's attributes. Every side, including ones the call did not touch, snaps back to the image's intrinsic size. setDrawableTop does not do this: it keeps the old top size and leaves the other sides alone.

Swapping an icon at runtime should not change the layout. A replaced drawable should keep the size its side already had, and the other sides should stay exactly as they were, so that all four setters behave like setDrawableTop.

Right now setDrawableLeft, setDrawableRight and setDrawableBottom each fetch the four compound drawables with getCompoundDrawables and replace one slot, or null it when id is -1. They then hand all four to setCompoundDrawablesWithIntrinsicBounds. That call re-bounds every drawable it receives to its intrinsic width and height. So a size the view applied from its attributes is lost on every side, not just the one being replaced. The comment in setDrawableLeft says as much, and the comment in setDrawableTop says that setter is the exception.

The cause is simply the choice of setter. setDrawableTop already avoids the problem. Before replacing the top drawable it reads the old top drawable's bounds into drawableSize, applies explicit bounds to the new one, and calls setCompoundDrawables. The drawables that come back from getCompoundDrawables still carry the bounds they were drawn with, so passing them through setCompoundDrawables keeps the untouched sides as they are.

I'll give the other three setters the same shape, because the code already has a working pattern and the goal is for the four setters to agree. Each setter captures getBounds().right of its own slot (index 0, 2 or 3) before the slot is overwritten. Afterwards, if that size is non-zero and the new drawable is not null, the new drawable gets bounds of 0, 0, size, size. If there was no earlier drawable, it falls back to its intrinsic width and height. Then setCompoundDrawables is called. Reading right as the size assumes the earlier bounds start at 0, which matches how these setters lay bounds out. The result for a sized slot is square, as in setDrawableTop, so a non-square intrinsic image placed into a sized slot gets stretched to that square. That is consistent with the existing top behaviour.

I could have written one shared helper for all four sides. But the branch that loads the drawable differs slightly between setters, and I'd rather keep the change small and parallel to setDrawableTop. Other approaches, such as re-reading the attribute size from a field, would add state the setters don't need when the old bounds already hold the size.

Edge cases. When id is -1 the slot becomes null, and both bounds branches guard against null, so nothing is bounded and the side is cleared. When the side was previously empty, drawableSize stays 0 and the new drawable uses intrinsic bounds, which matches the old behaviour for that side. The other three sides are never re-bounded. The comments also need updating: setDrawableLeft's comment should describe the new behaviour, and setDrawableTop's "Unlike the other setters" becomes "Like". Callers that depended on intrinsic re-sizing after a swap probably still need a look.

A test should size the drawables through attributes, then call each of setDrawableLeft, setDrawableRight and setDrawableBottom with a new resource. It should check that the replaced drawable's bounds are square at the old size and that the other sides' bounds are unchanged. It should also cover the -1 case clearing the slot, and a previously empty side taking intrinsic bounds.